The enums in the model data package build their EnumEntries through an unclear helper, f_2.w, from app.coroutine.core, and it is not obvious what that helper does. Enum entries should come from the standard Kotlin enum-entries support, so the code is readable and doesn't depend on that opaque helper.

Right now DayInWeek fills its private static $ENTRIES field by passing values() to f_2.w. Given how the result is used, that call probably builds an EnumEntries over the constants. The name tells a reader nothing, and the dependency ties a plain data enum to a coroutine-core package. The Kotlin standard library already offers EnumEntriesKt.enumEntries, which takes the values array. Calling it directly says what the code does, so I'd use that and not keep the indirection behind a renamed wrapper.

The same swap belongs in every enum that uses this pattern, such as IconicFontType, AreaOfLifeSatisfaction, Language and Feeling. Each needs its import switched. In DayInWeek nothing else changes: the constant order, the Companion DayInWeekMapper and the NormalizedValue contract all stay. A test should check that the entries still list Monday to Sunday in ordinal order, matching threeten's DayOfWeek order.